On a device set to a locale that uses a decimal comma, such as German, the triangle detail screen goes wrong. The values it writes use a comma, so they do not read back as numbers the way Formula's results do. The detail screen should work, and show values with a '.' separator, whatever the device locale.

DetailActivity builds its DecimalFormat from a pattern of '#' digits sized by Sdecimal, using the default locale's symbols. Under de-DE that puts a ',' in the text. Elsewhere that text is probably fed back through Double.valueOf, which accepts only '.', so the screen breaks or shows the wrong thing. Formula already avoids this by passing its output through changeCommaToDot. I could do the same here after each format call. Giving the DecimalFormat Locale.US symbols when it is built is simpler, though. It fixes every use of df at once and leaves nothing to remember at each call site. I'll add a comment saying why.

Grouping isn't affected, because the pattern has no grouping separator. A test should run under a de-rDE qualifier, solve a=5, b=6, c=7, and check that angle A reads "44.4136°" with a dot.